The ads callback interface has a vague, generic name, and its one method is just as vague. It is only ever told when the miles balance changes. Implementers and readers cannot tell what the callback means. The interface and its method should have names that say they report miles changes.

Today FeaturedAdManager keeps an ArrayList of Listener and exposes addListener(Listener). When resetMiles writes 0 to the "miles" preference, it loops over those listeners and calls onEvent(). The interface's own doc comment already says it is told when the miles balance changes. So the generic names Listener and onEvent hide a very specific contract. That misleads implementers like AdsCallback, whose comment talks about "each ad event". I rename the interface to MilesListener and the method to onMilesChanged. I prefer this to only adding doc comments, because the type name shows up at every use site.

This is a pure rename with no behaviour change. resetMiles still calls every registered listener once, in insertion order. The manager's list field, the addListener signature and the loop in resetMiles switch to the new type. AdsCallback and AdsRefreshListener in app.game must update their import, their implements clause and their overridden method. Any other implementers or callers of addListener need a look too. A test should register a listener, call resetMiles, and check that onMilesChanged fires once and that miles reads 0.